The API layer tests include one for the course list page that bypasses the app entirely. It builds the request URL, calls the HTTP client with its own response handler and parses the JSON by hand. So it checks the stub backend's paging rather than app behaviour, and it ties the suite to library types. The suite should test only through the app's own API paths.

Today theCourseListPageCarriesItsTotal logs in and builds the course_list URL with BaseApi.generateRequestUrl, adding status=10 and page_no=1. It calls ApiRequest.get with an anonymous loopj TextHttpResponseHandler typed on org.apache.http.Header and parses the body with fastjson. It then waits up to 15000 ms through driver.waitFor (three times the 5000 it is given) and asserts two things: total_count equals the size of the stub backend's "courses" array, and the page holds min(total, 20) entries. None of that runs app code beyond URL generation. It really tests the stub's paging against itself while depending on the HTTP library's handler shape. The other tests here go through the app's api object with a handler and OK/FAIL codes, like the expired-token case on getHome. I'd rather delete this test than rewrite it against raw responses. If paging needs coverage, it probably belongs with the screen that lists courses, and I still need to check whether that exists.

With the test gone, nothing else in this file uses JSONObject, so the fastjson import goes too. The remaining tests should still pass unchanged, and the expired-token test should still expect FAIL.